Tapping a photo on an album's photo page (the grid) should open the online picture viewer on that same photo. Today it does not land on the tapped photo. Viewing the photo you chose is the basic expectation of the album page.

Today getPhotoAt treats every source as a flat list. It bounds-checks the index against source.size() and reads the element at that index. The grid's displayPhotos, though, is a list of rows, each a PhotoCacheData array. The tap index counts photos across rows, so it runs past the row count, or it lands on a row array instead of a photo. That is probably why the viewer does not get the tapped photo. The flat no-shoot-time strip still works.

Rather than change the callers, I handle the row shape inside getPhotoAt. When isNoShootTime is false and the first element is a PhotoCacheData array, I take the column count from that first row. I then find the row by index / columns and the slot by index % columns. An index beyond the last row returns null. A short last row is not bounds-checked here, so I should check that every row keeps the full column width. The flat path stays as it is.

A test should upload photos to an album and open its page. It should tap the last drawn cell and check that the viewer's current photo URL matches that cell's image.